The visitor-accept methods in the generated GraphQL model classes pass `this` to `ModelHelper.ensureCopy` and `ensureMutableCopy` through a redundant `(GraphQLVisitableModel)` cast. Every model already is a `GraphQLVisitableModel`. The casts add noise and are inconsistent across files. They should be dropped everywhere without changing behavior.

In this NodesModel accept method, when the visited ClientInfoModel differs by reference from `getClientInfoModel()`, the code calls `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, casts the result back to the NodesModel type, and assigns the new `clientInfo`. The cast on `this` is an upcast. The class is a visitable model, which is why it can be passed at all, so the cast adds nothing.

The cast on `null` has to stay. It probably picks the intended overload or fixes the type parameter, so I keep it. I also keep the downcast on the result. I apply the same one-token edit to every sibling model that follows this pattern, including the `ensureMutableCopy` call site. The check is that everything still compiles and resolves to the same overload. Behavior does not change, so existing visitor tests, which probably check that a model is copied only when a child changes, should keep passing without edits.